The result page is missing content. It shows only the top bar, the image, the action row and the saved tip. The watermark row and its dialog are absent, and so is the native ad area. Users never see the loaded NativeResult ad. The page should render all of these.

Today onCreate sets its content to a hand-built Column. It holds TopBar, a ResultPreview weighted to fill the leftover height, then ResultActions and SavedTip. The only state it collects is viewModel.resultUrl. Nothing renders the watermark row, the watermark dialog or the ad area. So the NativeResult ad the view model loads into titleState is never shown. A screen that draws all of these already exists as ResultScreenContent, kind 0. I would rather call that than extend the Column by hand and duplicate it. It is a (Composer, Int) function, so I split out a @Composable Content() to call directly from setContent.

ResultScreenContent looks up the page's parts by other names: ShowContent, SuccessTip, showDialog, nativeAd and the click lambdas. Those need thin aliases over the activity and view model. The ad slot needs interstitialLoading to render the holder. A missing URL must still become an empty model. Tests should check that the native ad's headline view is shown once titleState is set. They should also flush snapshot notifications before waiting for idle, so the existing dialog flows keep passing.